The accompany room heart view still calls the music room manager's old leader check and the flying-heart view's old start and stop methods. Those calls no longer match the current manager and particle-view APIs, so this view falls out of step with the rest of the room code. It should use the current APIs while keeping its behaviour. Tips, the countdown reset and the heart-tap approach request stay limited to the qualifying user. The fly effect still plays when value is added and still clears on teardown.

The view checks the current user's status three times, each by calling `ChatRoomManagers.getMusicRoomManager().isLeader(MasterManager.getMasterId())`:
- `showTips` returns early for everyone else.
- The countdown check clears the timer's click listener and calls `resetHeart` once `cur >= actualDuration`.
- `onHeartClicked` sends `ChatRoomRequest.accompanyApproach()` and message 40120313.

Separately, `showAddValue` calls `flyView.startFly(5000, 0.1f, 0)`, and the cleanup path calls `flyView.stopFly()` after cancelling `addAnimator`.

The manager is moving to a single seat-based check, `isSeatIndexValid`. Other callers are switching to it too, such as the daodao speaker-only gate and the seat-owner update. The particle view now exposes `emitTopParticles` and `clearParticles`. So this file has to follow.

I keep each call site where it is and keep the same arguments. I don't cache the status once, because each check should reflect seat changes that happen mid-countdown. The particle parameters carry over unchanged. The method name is unclear, since it suggests validating an index but receives a user id. I still need to read its implementation to confirm it answers "is this user seated in the qualifying role" for the master id. The "room leader" comments in this class probably need wording that matches whatever it really checks.

Tests should pin down both cases:
- A non-qualifying user gets no tip, a heart tap sends nothing, and the countdown does not reset.
- A qualifying user sends the approach request and 40120313 exactly as before.

`showAddValue` and cleanup must still skip the particle calls when `flyView` is null. The emit call should keep 5000, 0.1f, 0.